The printer connection code assumes the shared MainActivity1.printer is always a BluetoothPrinter and casts it that way wherever it connects, disconnects, writes or checks state. If any other Printer implementation is installed, the connect screen and the connection watcher throw ClassCastException instead of working. The connect activity and the watcher should work with whatever Printer is set, using only the general printer interface, so other printer types can be used without crashes.

Right now BTConnectAcivity casts MainActivity1.printer to BluetoothPrinter in three situations. It does so in the handler that sends the 58mm print data, in the state-3 branch that writes the 0x1b 0x2b bytes after a successful connect, and in the device-click path that calls disconnect and then connect with the device address. ConnectionWatcher does the same when it polls getState(), and a comment there already says that any other type throws ClassCastException. The field is declared as the Printer type, so the casts are the only thing tying these screens to the Bluetooth class.

I'll drop the casts and call write, connect, disconnect and getState through Printer. This probably works only if Printer actually declares those methods, and I still need to confirm that in the interface. If they are not there, the interface needs them first and every implementation has to provide them. I'm avoiding instanceof checks, because they would just skip behaviour silently for other printers. In the watcher there is also an else-if branch that reads getState() twice, compares it against 2 and 8, and then calls getState() once more while ignoring the result. It has no effect, so I'll delete it along with the now-unused BluetoothPrinter import there. The BluetoothPrinter import in the activity may still be referenced elsewhere in that file, so I'll check before removing it.

Null handling does not change. The watcher still checks printer != null, and the activity paths still dereference it directly as they did before. A test should set MainActivity1.printer to a non-Bluetooth Printer stub and check two things. First, driving the connect, the state-3 message and the watcher's state-3 check calls connect, disconnect, write and getState on the stub without a ClassCastException. Second, a state of 3 still marks the printer as connected and finishes the activity.